Saving a poster to the photo album only works when the poster is a local file path or the banner on screen. When the poster comes as a web link, it cannot be decoded from disk, so nothing usable gets saved. Users should be able to save posters given as links, the same way they save local ones, with the same permission flow.

Right now savePoster takes imageUrl and, if it is non-empty, hands it straight to BitmapFactory.decodeFile. If it is empty, it renders the bannerView into a bitmap through ImageUtil.createBitmapFromView. Either way the bitmap then goes to DownloadPhotoUtil.requestPermission. An http or https link is not a file path, so decodeFile probably returns null, and a null bitmap is passed on. That is the failure.

For links I fetch the image first with Glide as a Bitmap into a CustomTarget, then call requestPermission from onResourceReady. The branch returns early, so the file and view paths stay as they are. Glide is preferable to an ad-hoc network call here: it already handles threading and caching, and the save naturally becomes asynchronous. onLoadCleared can stay empty because I hold no reference to the bitmap. I detect links with a startsWith("http") check, which covers both schemes. A failed load currently just does nothing; it's worth a look whether to add onLoadFailed with a Toast. A test should confirm that a remote URL reaches requestPermission with a non-null bitmap, and that file paths and the empty string behave as before.